The loop that classifies SDO_GTYPE values compares the last two digits against bare numbers such as 1, 5, 2, 6, 3, 7 and 4, and a comment is the only thing explaining what they mean. The check should say directly which geometry kinds it means, so readers don't have to decode the numbers and the comment can't drift from the code.

Right now each row's SDO_GTYPE is reduced with `% 100` to its last two digits. Point or multipoint (1 or 5) sets hasPoint, line or multiline (2 or 6) sets hasLine, polygon or multipolygon (3 or 7) sets hasPolygon, and a collection (4) sets all three flags and stops the scan. The logic is correct. What's wrong is that the mapping exists only in a comment above magic numbers. The same file already uses JGeometry, and its type constants (GTYPE_POINT, GTYPE_MULTIPOINT, GTYPE_CURVE, GTYPE_MULTICURVE, GTYPE_POLYGON, GTYPE_MULTIPOLYGON, GTYPE_COLLECTION) name exactly these values, so I'll compare against those.

I'll keep the `% 100` reduction and the short comment about the DLTT form, because that part isn't self-evident. I'll drop the sentence that lists the numbers, since the constants now say it. Behaviour shouldn't change. It's worth confirming that those constants really hold 1 through 7. A test should feed rows like 2001, 3302, 2003, 2007 and 2004 and check which flags get set, and that a collection stops the scan.